Menu positions, permission request codes and quiz question counts are written as bare numbers across several classes: the main activity, the action bar handler, the web fragment, the history item activity and the quiz activity. The same value, such as 2909 for the storage permission request or 5 for the FAQ item, must match exactly in many places, and nothing ties them together. A typo or a reordered menu silently breaks highlighting, navigation or permission handling. Each of these values should be defined once with a readable name and used everywhere, with no change in behaviour. Redundant casts on view lookups should go too.

Right now onNavigationItemSelected in MainActivity switches on plain integers 0 through 10. Each one means a menu row: home, profile, pre-tests, leaderboard, awards, FAQ, privacy, rate, and the three sister-app cards. ActionBarHandler wires its click listeners to those same integers in setMenuOnClicks and in the card setup. changeMenuItemActive compares against them again. WebFragment passes 5 or 6 to changeActiveMenuItem, and the sign-in dialog's dismiss handler in MainActivity passes 0, 2 or 5 depending on the top fragment. The numbers only work because every author kept them in sync by hand. The code's own comments restate the mapping, such as "menu item 5 is the FAQ, 6 the privacy page", which tells me the bare numbers aren't readable on their own.

The permission request code has the same problem. MainActivity calls requestPermissions with 2909 and checks 2909 in onRequestPermissionsResult. HistoryItemActivity declares a local READ_WRITE_EXTERNAL_STORAGE = 2909 twice, once in each method, and carries a comment warning that the two must match. QuizActivity hard-codes the bike quiz sizes: 25 total, and 10, 4 and 10 drawn from the q15, q16 and q17 pools. It names the total BIKE_MULTIPLIER, which doesn't describe what the value is.

I'll add a Constants class in the utils package to hold named static final ints. They need to be compile-time constants, because they appear as case labels in a switch. An enum would be more type-safe for the menu positions. But getMenuItemOnClickListener, changeMenuItemActive, onNavigationItemSelected and changeActiveMenuItem all take an int, so an enum would mean changing every one of those signatures and interfaces. Plain int constants keep the change mechanical and easy to check.

The values must be identical to today's: HOME 0, PROFILE 1, PRE_TESTS 2, LEADERBOARD 3, AWARDS 4, GYIK 5, PRIVACY 6, RATE 7, LTP 8, VIKTORIA 9, TRAFFIC 10, and RC_READ_WRITE_EXTERNAL_STORAGE 2909. In QuizActivity, BIKE_QUESTION_NUMBER is 25, and BICYCLE_QUESTIONS_15_NUMBER, _16_NUMBER and _17_NUMBER are 10, 4 and 10. I'll rename the local BIKE_MULTIPLIER to questionNumber while I'm there. Some spots in QuizActivity probably still need a look for other literals that refer to the same counts.

Two behaviours have to survive unchanged. The cards at 8–10 are still not matched by changeMenuItemActive, so the highlighted row stays where it was. WebFragment still falls through to PRIVACY for any URL other than GYIK_URL.

Since I'm touching these files anyway, I'll drop the explicit casts on findViewById in MainActivity and WebFragment. The generic return type makes them unnecessary. The cast to Question in HistoryItemActivity goes the same way, assuming getQuestions() is typed as a list of Question, which the code compiling without the cast will confirm.

There's no functional change to test beyond compilation. A small unit test could still pin the constant values: the menu positions are distinct and equal to 0 through 10, and the request code is 2909. Checking that the 15, 16 and 17 counts sum to BIKE_QUESTION_NUMBER once the single q22 question is added would catch a drift in the bike quiz composition. A manual pass through each drawer item is also worthwhile. It should confirm that navigation and highlighting behave as before, including the sign-in dialog's dismiss restoring the correct active row.